On a narrow phone about 320dp wide, cards in the group chat (a member's coupon card, a goods card we send) may extend past the screen edge. The group chat test should prove that at 320dp width both cards lie fully inside the window horizontally. Otherwise a layout regression on small screens goes unnoticed.

The existing test `cardsFromAMemberShowAndAPictureAndTheShopsGoodsAreSent` sends a coupon from another member and then a goods card from the shop. It checks that the goods card reaches the other member's history. It never checks how the cards are laid out, and it runs at Robolectric's default screen size, so a card that overflows on a narrow phone would still pass. I'll pin the test to a 320dp-wide screen through a `@Config` qualifier. I'm making it very tall, 1600dp, so both cards probably stay in the laid-out part of the list and I don't need to scroll.

After the goods card arrives at the other member, I wait until the sent card's title, "Borealis 亚麻衬衫", shows among the chat's visible texts. Then for both "新人券" and the goods title I find the text view, climb its parents to the `id_chat_sub_content` container, and take its window location. I assert that its left edge is at or past zero and its right edge is within the decor view's width. Checking the container rather than the text matters, because the card's bounds are what overflow. The climb assumes each card sits inside that container; I should confirm this holds for both card types.